The example programs that drive the canvas SDK put scenario codes such as "J14", "J16" or "J23" at the start of their printed labels and their class comments. Nothing in the project defines what these codes mean, so a reader of the output or the source cannot tell what "J15 video destroy" refers to. They also tie the examples to a numbering that may change. Please take the codes out of the printed labels and the doc comments in all the example classes. Each label should still describe what is being printed, and the values printed should stay exactly as they are.

Right now MediaExample starts every print label with a scenario code. The camera 2d and WebGL checks print under "J14". The video component checks print under "J15". The encoder input surface, the recorder config log lines, and the four RecorderNativeSide shadow callbacks (nOnNeedFrame, nOnStartRecord, nOnStopRecord, nOnRecordError) print under "J16". The class Javadoc opens with "J14-J16:" as well. The part after the code already says what is printed, for example "camera webgl drawMediaToFBO" or "to native: stopped". So the prefix adds nothing a reader can resolve, and it ties the output to numbering that nothing else in the code defines.

I'm dropping the prefix and keeping the rest of each label word for word. I could have replaced the codes with a section name such as "media:", but each example class already groups its own output. The remaining text is specific enough, so a new prefix would only be more bookkeeping. Another option is to hide the prefix centrally inside CanvasExample.print. I'm not doing that, because it would strip or parse label text at runtime and leave the meaningless codes in the source. Editing the literals is plain and easy to check by reading.

The Javadoc needs the same cleanup. "J14-J16: plays the engine…" becomes "Plays the engine…", with the first word capitalised now that it starts the sentence. The rest of the description of camera, video and recorder behaviour stays as it is.

For edge cases, every print call in the file has to lose its prefix, including the static RecorderNativeSide class, which calls CanvasExample.print directly and not the local print. Leftover prefixes would make the output inconsistent. I must not touch the printed values, the log-tag filter on "CanvasEngine", or the "config:" substring check. Only the label strings change, so no program logic moves. Once the prefixes go, some labels may collide across example classes. Within this file each remaining label still looks distinct, but I should confirm that across the other classes.

The same cleanup has to happen in the sibling examples. CardExample drops "J23 " from its widget-event, callback, size and destroy labels and from its Javadoc. EngineExample drops "J3"/"J4" from its boot, feature-config and isolate labels and "J2" from its Javadoc. CubeExample drops "J22" and "J6"–"J8" from its labels, from the names passed to its Callback constructor, and from its Javadoc. There are other files beyond these, so I'll grep the examples for a quoted "J" followed by digits, and for comment lines starting with such codes, to catch anything left over.

If any test or golden-output file compares the printed transcript, it needs updating to the new labels. It should then pin down that each label appears without a code and that the values next to it are unchanged. A simple guard would be an assertion that no output line starts with "J" followed by digits. I still need to check whether such a comparison exists before deciding where that guard belongs.